The view binding classes resolve child view ids through a ViewIds holder on the customer module's R class: some import R.ViewIds directly, others write R.ViewIds. Every other layout id lookup uses the standard R.id nested class. The bindings should look up their views through R.id, the same as everything else in the module, so they build against the usual resource class. Missing views should keep producing the same missing-id error.

The binding for layout_evaluate_my_publish_rating_remark imports R.ViewIds and assigns id = ViewIds.rb_evaluate_score, then the same for tv_remark_desc_my_evaluate, tv_restaurant_name_my_evaluate and tv_score_my_evaluate. Each result goes to ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The other bindings use the same lookup, qualified as R.ViewIds. I want every one of them to read from R.id, the standard place for generated view ids, so the whole module depends on a single id class. In this file I drop the R.ViewIds import and write R.id.x, matching the fully qualified form the other bindings use, instead of importing R.id under a short name.

Nothing else changes. The lookup order, the break-on-first-missing behaviour and the typed assignments stay exactly as they are. A child that has the right id but the wrong class still throws ClassCastException. Every binding in the module needs the same edit, including ones I haven't opened, and afterwards I should search for any remaining ViewIds references. A test should inflate each layout and check that binding succeeds. It should also check that removing one child, for example tv_score_my_evaluate, still reports that view's resource name in the missing-id error, which confirms the R.id values line up with the layout XML.